The entity preview in the cricketer GUI screen passes its horizontal look angle as `0 +` the atan term. The leading zero does nothing and makes the code look as though an offset was meant. Clean it up so the call reads plainly, with the head-follow behaviour unchanged.

In `MccCricketerGuiScreen`, the call to `InventoryScreen.renderEntityInInventoryFollowsAngle` takes the horizontal angle as 0 plus the float cast of `Math.atan((this.f_97735_ + 27 - mouseX) / 40.0)`. The vertical angle uses the same form without the zero. Adding float zero to a finite float gives the same value, so the prefix is leftover noise. A reader might also wonder whether some offset was dropped there by mistake.

I only remove the `0 +`. The cast, the anchor at `f_97735_ + 27`, the divisor of 40.0 and the vertical term all stay as they are. That keeps the existing comment about roughly 0.785 radians accurate. I am not adding a named yaw offset constant, because nothing here calls for a non-zero offset. No other code needs to change. A check would confirm that the preview head still turns the same way when the mouse is left or right of the anchor, so the rendering is identical.